In the animated quote truth card, the overlay visibility is captured once and goes stale when the slot is reused for a new or updated status. The reveal state also carries over to a different status. The video width ignores later screen-width changes, such as rotation. Each piece of state should follow the inputs it depends on.

In the non-tombstone branch of renderAnimatedQuoteTruth, overlayVisible is built with an unkeyed remember from the overlay state of the status cast to AdResultItem. It is computed only when that branch first enters composition. If the composable later gets a different or updated status, it keeps the old visibility. revealedState is also unkeyed, so a reveal made on one status survives into whatever status the slot shows next. In renderTruthCard, width is remembered without keys, so a new dimension or configuration.screenWidthDp is never picked up.

My plan is to key overlayVisible on status so it is recomputed whenever the status object changes. I key revealedState on status.id instead, because a refreshed copy of the same status should keep the user's reveal, while a different status should start unrevealed. hiddenState stays unkeyed, as it is now. I key width on dimension and screenWidthDp. I also rewrite the comment to match. A test should check that changing the status resets the overlay, that the reveal survives a same-id update but resets on a new id, and that the width follows a change in screen width.